The user fans list uses its own response type, PersonCenterFans with PersonCenterFansItem entries. It duplicates the follows list's type, even though both endpoints feed the same item layout and the same follow-toggle behaviour. The fans API, repositories, view models and adapter should use the shared follows types, so the two parallel definitions stop drifting apart.

Right now getUserFans on the API interface returns PersonCenterFans. This repository's getUserFans and apiGetUserFans wrap that type in ApiResult2. PersonCenterFansAndFollowsViewModel and FollowViewModel hold it in LiveData or read result.data as it, and FansAdapter binds PersonCenterFansItem. The follows side already has PersonCenterFollows and PersonCenterFollowItem. FansAdapter inflates person_follow_item, so the fans payload is presumably the same shape. Keeping two types means every field change has to happen twice. The simpler fix is to point every fans path at the follows types rather than have one type extend the other or add a shared interface.

In this repository I change only the generic type on both functions and drop the PersonCenterFans import. The isSuccess check and the "apiGetUserFans error" failure stay as they are. I have to check that PersonCenterFollowItem really carries every field FansAdapter reads, such as user_image, cover_frame_url and follow, and that FollowViewModel's data.data list works the same way. Other callers and the old entity files still need a look. A test should parse a real fans JSON response into PersonCenterFollows and check that the items bind, including the page-0 empty list case.